When a "load more" of comments fails, for example because the server is briefly unreachable, the comments list resets to the first page. The next load-more then repeats comments instead of continuing. A failed load should leave the paging position alone, so retrying fetches the page that was missed.

Both comment loaders turn errors into a ComponentResource via onErrorReturn, and that resource carries null data. In doOnSuccess they then set page to it.data?.next ?: 0. So an error response resets page to 0, and the next loadMore starts over. It also picks up the 400 ms first-page delay. I'll change both branches, the report one and the refresh one, so page is only assigned when data is present. I'm keeping the inner ?: 0 because a real response with no next page should still reset page as before. Skipping the onErrorReturn mapping isn't an option, since subscribers expect an error resource on reportSubject and refreshState.

Two other small things in this class need fixing. The like debounce uses TimeUnit.MICROSECONDS, so it barely debounces at all. It should be MILLISECONDS. Also, onCleared never disposes the subscriptions, so I'll clear disposables there. A test should load a first page, stop the server, call loadMore, and assert that the emitted value has null data. It should then restart the server on the same port, call loadMore again, and check that the second page holds the expected older comments.